The Realm proxy classes for our models, including the workflow element proxy, reach into BaseRealm through unclear single-letter members: a static k for the thread-local object context, J for fetching a linked object, S().h for column info, g for the shared realm, and d for the owning thread. These are hard to read and are probably why the proxies fail to build against the Realm runtime we ship. I want every proxy to use Realm's descriptive members, with the same behaviour for linked-object getters, equality, copy-or-update and proxy creation.

Right now the workflow element proxy gets its column info in the constructor from io.realm.BaseRealm.k.get(). It resolves the user, team and workflow links through proxyState.f().J(...). In copy and copyOrUpdate it looks up the column info of linked classes with realm.S().h(SomeClass.class). In equals it compares proxyState.f().g.getVersionID(), and in copyOrUpdate it rejects objects from another thread by comparing otherRealm.d with realm.d. Each of these is a BaseRealm member with a name that says nothing about what it does. The code only makes sense because of the comments around it, and these names probably don't match what the runtime we compile against exposes.

The fix is to rename each reference to its descriptive counterpart. BaseRealm.objectContext replaces k. get(Class, rowIndex, false, emptyList) replaces J. getSchema().getColumnInfo(Class) replaces S().h. sharedRealm replaces g, and threadId replaces d. The argument lists, casts and control flow stay exactly as they are. For example, the cast to RealmUserColumnInfo, RealmTeamColumnInfo or the workflow proxy's ColumnInfo still wraps the column-info lookup. I considered adding small local helpers inside the proxy to hide these calls. I'm not doing that, because every sibling proxy repeats the same patterns inline, and a plain rename keeps all of them uniform and easy to compare.

Some things stay the same on purpose. In copyOrUpdate the thread check still runs before the path check, so an object from the same path but a different thread still throws the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." exception. In copy the linked objects are still upserted with update forced to true. In copyOrUpdate the caller's update flag is still passed down. equals still returns false early when the versions differ, and only after that compares version IDs from the shared realm. newProxyInstance still sets the thread-local context just before the constructor runs and clears it right after. The constructor's cast of context.c() still relies on that context carrying this class's column info.

Several other calls keep their short names: context.c() and context.e(), objectContext.g(...) and objectContext.a(), proxyState.f() and proxyState.g(), and getTable-style h().r(). Renaming them is a separate question. Whether they need the same treatment still needs a look once the accessors above compile.

The same rename has to go through every generated proxy, not just this one. The notification, manual work period and task proxies use the identical k, J, S().h and d patterns, and the other model proxies probably do as well. If any one proxy is missed, the build breaks or becomes inconsistent. I'll search for BaseRealm.k, .J(, .S().h(, .g.getVersionID and .d != to catch stragglers.

Tests should pin down the runtime behaviour. Reading the user, team and workflow links returns the linked objects, and returns null when the link is null. copyToRealmOrUpdate on an unmanaged workflow element with linked user, team and workflow persists all three. A user shared by two links is written only once because of the cache. Copying a managed object from another thread's Realm throws the IllegalArgumentException with the message above. Two proxies for the same row in the same version compare equal. Proxies created through newProxyInstance get the correct column info and do not raise a ClassCastException.